The organisation records that come back from the server are stored in an Appointment holder whose field names have nothing to do with what they hold. The organisation code goes into "branch name", the organisation name into "customer id", the IP into "service code", the country code into "queue number", the branch list XML into "counter name", and the maintenance message into "remark". Every reader has to keep this mapping in their head, and a comment in MainPresenter already warns that the pieces must stay consistent. The accessors should be named after the data they carry, with no change in behaviour.

When OrganisationList loads, MainPresenter first reads the existing records through repository.getPendingRecords, before clearAll runs. It then builds a new Appointment for each organisation. It stores the IndOrganisation code with setBranchName and the name with setCustomerId. The IP, country code, maintenance times and message go into setServiceCode, setQueueNumber, setStartTime, setEndTime and setRemark. Next it scans the earlier records for the first one whose getBranchName equals the current code, and carries that record's counter name over, which is really the branch list XML. The logic is correct, but only the comments explain it, and QmsDatabase and ConfigPresenter depend on the same mapping.

I want to rename the Appointment fields and accessors to organisationCode, organisationName, organisationIp, countryCode, mntStartTime, mntEndTime, mntMessage and branchListXmlStr. A thinner wrapper type over the same fields is another option, but renaming fits better. Every user of Appointment in the parts I am touching already treats it as an organisation record. A wrapper would just add a second layer of names. Once the names are right, the comment about consistency can go, and the other comments can describe what the code does in the new terms.

Behaviour has to stay exactly the same. Without an IndOrganisation the code stays "", so only an earlier record with code "" matches. The first match wins, and a null branch list on the match still leaves "". categoriesLoaded is still set only inside the loop. The lookup still calls equals on the stored record's code. If a stored record has a null code, I expect that call to throw, just as getBranchName would today. Other callers also need updating together. These are the QmsDatabase cursor mapping and its two write paths, insertOrUpdateOrganisation and updateOrganisationByCode, plus the country filter and the hard-coded code list in ConfigPresenter. Other call sites of the old names probably exist and still need a look. The compiler should catch any I miss once the old accessors are gone.

A test should load an OrganisationList over a repository that has a pending record with a matching code and a branch list. It should check that the new row carries that list, and that a non-matching code or a null stored list gives "". It should also round-trip an organisation through QmsDatabase insert and read. All eight columns, including the maintenance times in "yyyy-MM-dd HH:mm:ss", should come back unchanged through the renamed accessors.